Tapping a CAT, SUB or INNER block on the home screen opens the product list with the block's id where its name belongs. The list screen therefore gets the wrong value for the name. The inner category list already passes the display name, so the same kind of list can behave differently depending on where it was opened from. Home blocks should open the product list the same way, passing the block's name as the name.

In the click handler of SelectedBlockAdapter, each of the CAT, SUB and INNER branches builds an Intent for ProductActivity with TYPE, TTT and ID. It also puts data.getId() under the "NAME" extra, so ID and NAME carry the same value. The comment above the branches even describes this. InnerCategoryAdapter puts data.getName() under NAME, and its comment points out that SelectedBlockAdapter differs. ProductActivity reads NAME, so anything it does with the name probably gets the id when it is opened from a home block.

The fix is to put data.getName() under NAME in all three branches. ID stays as data.getId(), and TYPE and TTT stay as they are. I could merge the three near-identical branches into one, but I'll keep the change small. Both comments need updating: this adapter's comment should say NAME carries the name, and InnerCategoryAdapter's comment should drop its note about the mismatch. A test should tap each block type on the home feed and check that the started Intent has TYPE, ID equal to the block id, and NAME equal to the block's name. The listOf helper in the new test base builds that shape, but it also puts an empty TTT extra.